The color vote screen and the classes around it are full of bare literals: the history vote id "99999999", the -1 that means "no mode" or "no slot", the date format string repeated at every timestamp, a raw 24 for the Android N check, and 0 for "back on the main screen". The same meaning is spelled differently from place to place, and the adapter reads the activity's mode as -1, 0 and 2. I want each of these meanings expressed through one shared named value, with no change in behaviour.

Today MyColorVoteActivity writes -1 into mAction on every reset path: after saving, after cancelling, in both branches of the cancel-warning dialog and after confirming a delete. The field is declared as NONE, and the doc comment even has to explain that -1 is the same value. mFocusColorIndex is also initialised to -1, while its own comment says it is NONE when there are no slots. The history vote is matched against the string "99999999" both when loading from the database and in the pass that forces it to index 0. Every timestamp is built with the same pattern string "yyyy/MM/dd_HH:mm:ss", the share path checks SDK_INT >= 24, and onDestroy sets Global.mNowActivity to 0.

None of this is broken yet, but it is fragile. LaunchPage already creates the history vote with Global.HISTORY_ID, so if that constant ever moved, the activity and ColorVoteAdapter would silently stop recognising the history row. The adapter's switch on mAction uses -1, 0 and 2, and it only works because those numbers happen to match the activity's NONE, EDIT_VOTE and ADD_VOTE. The date pattern is copied in many places, and one typo would produce timestamps that sort or parse differently.

So I am replacing each literal with the named value for its meaning: Global.HISTORY_ID for the history vote, NONE for every mode reset and for the initial focus index, one shared date pattern constant in Define used at every timestamp, VERSION_CODES.N for the FileProvider branch, and a named main screen value in Global for mNowActivity. I could instead add a helper that returns the current time as a formatted string. But a shared pattern keeps each call site's shape as it is and is what LaunchPage needs too, so a constant is the smaller step. The adapter is changed to switch on MyColorVoteActivity.NONE, EDIT_VOTE and ADD_VOTE. Case labels must be compile-time constants, so those fields have to be static final and visible to the adapter. I still need to check how they are declared.

Some edge cases need care. NONE also serves as the placeholder color for an empty slot, as an opaque white ARGB value, and that use keeps working only while NONE stays -1. I am leaving it alone, but it ties two meanings to one value. In the adapter, case 1 has no matching mode name that I can confirm, so it stays a literal for now rather than my guessing what it means. The values must not change: the new date constant has to be exactly "yyyy/MM/dd_HH:mm:ss", or stored timestamps will stop matching older rows, and the main screen value has to be 0.

The same cleanup reaches further. LaunchPage switches to the shared date pattern. SellPenActivity and SettingActivity set mNowActivity to the main value, and their intent extras for the manual and web pages use named keys and page numbers from Define instead of "ACTION_PAGE", "URL" and raw integers. Whatever reads those extras, probably ManualAndMoreAppActivity, has to use the same keys and page values, and I still need to look at it.

Since the intent is no behaviour change, tests should pin down what exists now. The history vote should land at index 0 of mColorsVoteArrayList whatever order the database returns it in. Generated timestamps should keep the same format. After save, cancel or delete, mAction should equal NONE. The adapter should show the edit icon in NONE mode, hide it in EDIT_VOTE and ADD_VOTE, and keep the history row's name disabled. The share intent should still use a FileProvider URI from Android N onward.